The ship status callback still points at the old class for its UI-thread step, while the Ship screen's runnable classes are being renamed. It should use the renamed class so the project builds and the ship screen's spinner is still set up after a status response.

Today ShipStatusCallback imports ShipStatusSpinnerRunnable from the Ship package. Inside its JSON handling, which sits in a try that catches JSONException, it posts a new ShipStatusSpinnerRunnable(this) through shipActivity.runOnUiThread. That class is being renamed to WarehouseSpinnerSetup, alongside similar renames in the other Ship callbacks such as ShipListResponseCallback and ShipItemCallback. So this file has to follow: swap the import and the constructor call, and change nothing else. I could keep the old class as a thin alias, but that leaves two names for the same UI step, so I update the reference directly.

I need to check that WarehouseSpinnerSetup still takes the callback as its only constructor argument. It probably reads the parsed data through the callback's fields, so those fields must stay reachable. The thread handling stays the same. A test should confirm that a successful status response still posts one runnable to the UI thread and that the spinner is filled. It should also check that a malformed body is only logged and nothing is posted.